The update checker should stop depending on the old event bus and report its release checks through the app's notebook store instead. The release state values also need to be reachable from outside the class.

There is also no shared way to read one release source's latest.json. Every source publishes the version, notes, installer URLs, size and SHA-256 checksum. A source whose entry is incomplete, or whose checksum is not a SHA-256, should simply count as having no release. It should never lead to a download that cannot be verified. A server error should still count as a failed check.

Right now `UpdateManager` takes an `EventBus` and emits `ReleaseWarmDone` after a quiet check and `ReleaseCheckDone` after a manual one. Its states are nested members such as `ReleaseState.Idle` and `ReleaseState.Available`. The bus is being dropped in favour of `NotebookStore`, which holds the app state as one StateFlow and writes it to a JSON file. So the constructor parameter becomes a `NotebookStore`, and the two emits become `events.update(...)` calls. They take `MappingFunction(6)` and `MappingFunction(7)`. What those numbered mappings do to the state is not clear from here, and I still need to check that they record the warm check and the manual check the same way the old events did.

`ReleaseState` is now a plain interface on its own, so the states move to top level. Idle, Loading and NoUpdate are used through their `INSTANCE`, and Available, Downloading, Downloaded and Failed are built directly. `Failed` gets its release argument passed as an explicit `null` in the check path. That probably means the default value is gone, and the other construction sites need a look. `scope`, `state`, `updateJob` and `events` become `@JvmField` and `downloadRelease` loses `private`, because other code now reaches into them. The guarded logic stays as it is. `warmRelease` still fills only an Idle state, and a `CancellationException` is still rethrown rather than turned into Failed.

The missing piece is reading a single source. I want a private helper that opens the URL with a 20,000 ms connect timeout and a 30,000 ms read timeout and sets a User-Agent. Any status outside 200..299 throws an `IOException`. A bad status is a network failure, not "no release", so the caller that races every source and keeps the first answer should see it as a failure. The connection is disconnected in a finally block. The body is parsed with kotlinx.serialization's `Json.parseToJsonElement` rather than a hand-written parser, because the rest of the app already uses that library for JSON.

For validation, `version`, `apk_sha256`, `apk_size` and `apk_urls` are each required, and any one that is missing makes the helper return null. The checksum is lowercased before it is matched against `sha256Pattern`. That pattern should live in the companion object, which I still need to confirm. `apk_size` has to be readable as a long. `notes` falls back to an empty string. The URL list keeps only entries whose primitive content is non-null, so JSON nulls are dropped. A non-primitive entry would still throw from `jsonPrimitive`, which is worth knowing. An empty `apk_urls` array passes the checks here, and the download step then has nothing to try. The checksum check matters because `downloadFirstAvailable` verifies against `apkSha256`, and a malformed value would let a download start that can never be verified.

Beyond this class, whatever constructs `UpdateManager` must now pass the store. Whatever listened for the two release events should read the store instead, and the UI's `when` over the state has to use the new top-level names. The `findNewerRelease` path should call the new helper for each source.

Tests should pin down a few cases. A complete latest.json gives a Release with the lowercased checksum and the URLs in order. A missing notes field gives an empty string. Dropping any required field gives null. A 63-character or non-hex checksum gives null. A non-numeric size gives null. A 404 or 500 throws instead of returning null. On the manager side, `warmRelease` must not overwrite a Loading or Downloading state, and `reset` must cancel the job and return to Idle.